The doctor details screen no longer builds. It still reaches the API through the old lowercase `factory` on `ApiService`, but the other screens now use the service's current factory entry point, and this one has to match. Its network callbacks, `DoctorCallback` and `DoctorEsCallback`, are probably their own classes now. They have no way to read or update the screen's private state: the loaded doctor, the doctor id behind the favourite, the two header views, the related cards, the empty and loading layouts, and the avatar. They also cannot trigger the prescription load or a search. Both problems need fixing so the screen loads its doctor and prescriptions again.

Today the activity builds its request maps and calls `ApiService.factory.createService(getApplication())` for `getDoctor` and `prescriptionSearch`, handing in `DoctorCallback` and `DoctorEsCallback`. The drug and favourites screens being reworked alongside this one all go through `ApiService.ApiServiceFactory.createService`. So the stale `factory` reference here is the first thing to fix, and the service setup itself stays as it is.

The bigger need is access. The callbacks are separate classes that take the activity (and, for the search, the doctor), so they cannot touch private fields like `doctor`, `doctorId`, `headView`, `secondHeadView`, `relatedCardOne`, `relatedCardTwo`, `noDataLayout`, `progressLayout` and `avatarView`. They also cannot call `loadPrescriptions` or `submitSearch`. I could widen those fields to package visibility, but that loosens the whole class. Instead I'll add public static accessors that take the activity as their first argument, the same pattern the favourites and prescription screens are getting. Setters return the value they store so a callback can assign and use it in one expression. I'm keeping the accessor names that the callbacks probably already call, even though some don't describe the field well. The favourite getter returns `doctorId`, the favourite "update" runs a search, and the prescription view is the avatar. I'll document the favourite case in a comment: the favourite is keyed by doctor id, which stays null until the doctor arrives.

Edge cases: a callback may read the favourite key before `getDoctor` has returned, so callers must cope with null. The prescription load passes the doctor along explicitly rather than reading the field. A test should confirm that after a `getDoctor` response the stored doctor and doctor id match what the callback set. It should also confirm that the prescription search is started with that doctor, and that the empty and loading views the callbacks toggle are the activity's own layouts. The callback classes still need a look to make sure every accessor they call exists with these exact signatures.